The fake media provider used by the tone-setting tests does not behave like the real media store. It accepts any number of rows for the same file path. A failed insert still hands back a row address. An update sent to a single row's address can change other rows. Tests of the new tone-setting behaviour need the fake to match the device: reusing a tone's existing row, flagging that row, and handling an insert the store refuses.

Right now the fake's audio table places no constraint on `_data`, so inserting the same path twice gives two rows. `insert` passes whatever `db.insert` returns straight to `ContentUris.withAppendedId`. A failed insert returns -1, so the caller gets a URI ending in -1 instead of the null a real provider gives. `update` uses the URI only to pick the table and applies only the selection and args. An update aimed at `.../media/1` with no selection would therefore touch every row in the table.

The tone-setting code now reuses a file's media row and gives it the button's flag when the flag is missing. It also throws when an insert is refused instead of pointing the default at a bogus row. The tests need to reach both of those paths. I make `_data` UNIQUE so that a second insert of the same path fails the way it does on a device. I make `insert` return null when the id is -1. In `update`, when the last path segment is numeric, I scope the update to that `_id`. I could instead enforce uniqueness by querying before each insert, but a column constraint is simpler and puts the failure exactly where SQLite reports it. With an id URI, any caller-supplied selection is replaced. That is acceptable for a fake, but it is worth remembering. The class comment should state the one-row-per-path rule and the null insert.

The tests should confirm several things. Pressing the notification, ringtone and alarm buttons in turn leaves a single row for the shared file. That row carries each flag, and each default points at row 1. A settings write refused without the grant leaves the default untouched.